The ID-card verification screen builds its OCR upload request from AppConstants getters whose names say nothing about OCR. The api_key comes from getAuthId() and the api_secret from getEmptyString(). Readers cannot tell which value goes into which field, or why. The code should say plainly that these are the OCR service's key and secret. The request itself must stay the same.

Right now uploadIdCard and uploadIdCardBack fill the "api_key" part with AppConstants.getAuthId() and the "api_secret" part with AppConstants.getEmptyString(). In AppConstants, getAuthId returns the "YOUR_OCR_API_KEY" placeholder and getEmptyString returns "", and the doc comments already call them the OCR api_key and api_secret. So the names hide what the comments say. getEmptyString in particular makes it look as if a generic empty value is being reused. I'm renaming them to getOcrApiKey and getOcrApiSecret and keeping their return values. That is better than inlining the literals into both upload methods, because the two methods would then repeat them and drift apart. In the same pass, getApiHost becomes getAccountUrl, since it returns the "my account" page URL and not a host.

Every caller has to move with the renames. That means both upload methods here, the "我的" tab entry in TabFactory, and the assertion in TabFactoryTest. Other references to the old names probably exist and still need a search. Behaviour stays the same, so the existing tab test comparing account.url against the renamed getter is enough to pin the account URL.